The main menu's item-selected handler is padded with redundant locals: each of the four branches declares and assigns a `display` and a `canvas` only to pass them on to `setCurrent` once. The repetition makes the routing hard to read and easy to get wrong when a menu entry is added. Tidy it so each branch plainly reads as "show this screen", with navigation behaviour unchanged.

Right now `onItemSelected` declares two final locals, `display` and `canvas`, at the top. Each branch that matches `menuRef.getSelectedItem()`'s title against `menuLabels[0]` through `menuLabels[3]` assigns them from `Display.getDisplay(midletRef)` and the matching `create…Screen(midletRef)`, then calls `display.setCurrent(canvas)`. Nothing else ever reads those locals. One of the assignments is also indented differently from the rest. I'll collapse each branch into a single chained call: `Display.getDisplay(midletRef).setCurrent(createXScreen(midletRef))`. Evaluation order is the same, with the display fetched first and then the screen built. I could instead hoist one `Display` lookup above the if-chain, but then it would run even when no label matches. The chained form keeps each branch self-contained.

The label comparisons, the `widget` argument being ignored in favour of the list selection, and the trailing `menuRef.closeMenu()` all stay as they are. So does the fall-through when no label matches, which sets nothing and still closes the menu. A test should confirm that each of the four labels brings up its matching screen and that the menu closes afterwards in every case.